Tapping the eye icon on the password field to show or hide the password does not register reliably. Whether it works depends on where the field sits in the layout and on screen. The icon tap should be detected the same way wherever the field is placed.

Right now isTouchDrawableView compares event.rawX against v.right minus the right drawable's bounds width. rawX is in screen coordinates, but right is the view's right edge relative to its parent. So the hit test only lines up when the parent starts at the screen's left edge. With any horizontal offset from padding, margins, nested containers or a dialog, the hit zone shifts. Taps on the icon then get missed, or taps on the text count as icon taps. The doc comment even admits the mismatch.

I'd keep both values in the view's own frame. event.x is already local to the view the listener is attached to, and v.width is the view's extent in that frame. Converting rawX with getLocationOnScreen would also work, but it adds a lookup for no benefit. I'll update the comment to match: width=600 with a 48px icon hits from x=552. The null event and null drawable cases still return false. A test should put the EditText inside an offset parent and check that taps inside and just outside the icon width are classified correctly.